The form-building loop in HttpClient.post walks the parameter map with a raw Iterator and casts every key and value to String. This causes unchecked warnings and makes the code noisy. The loop should use the map's generic entry type, with no change in behaviour.

Today post takes a Map<String, String>, but it iterates entrySet() through a raw Iterator. Each entry comes back as a raw Map.Entry, so every call to builder.add and mapPut.put has to cast the key and value to String. The casts can never fail, because the map's declared type already guarantees String keys and values. They are only there because the iterator lost its type parameter, and that raw usage is what the compiler warns about. The same cleanup is probably being done elsewhere in the project, such as redundant findViewById casts and raw ArrayList fields, so this fits a wider pass.

I considered rewriting the loop as a for-each, but I'm keeping the explicit Iterator and only typing it as Iterator<Map.Entry<String, String>>. That keeps the change minimal. The loop body, including the put of an existing key (which the comment explains does not break iteration), the params string building, and the request, stays the same. A test only needs to confirm that the posted form body and params string are unchanged.